Two of the bad-request branches in ExceptionHandlingController each declare a local `status` that is used only once, right below it. This clutters small blocks. They should read like plain response construction, with behaviour unchanged: the same 400 status, error code, message and logging.

Right now the validation-error handler and the fallback `else` branch of the other handler both set `val status = HttpStatus.BAD_REQUEST`. Then each builds an `ErrorResponse("INVALID_PARAMETER", ...)` and calls `toResponseEntity(status)`. The variable is read exactly once and never changes, so it names nothing the constant doesn't already say. It adds a line and an extra binding next to the nested `it` lambdas, which are already hard enough to follow.

I'll pass `HttpStatus.BAD_REQUEST` straight to `toResponseEntity` in both places. I could instead pull out a shared constant or helper, but that adds more than it removes for two call sites. The value, code, messages and `logging` calls stay the same, so responses stay the same. No other file needs to change. Existing tests that check the 400 status and the `INVALID_PARAMETER` body for both paths should keep passing without edits.